The screen-smoke test class covers many activities, but the multi-type recycler demo screen under the test package is never opened. That means a crash on launch, or broken add buttons, would go unnoticed. I want the test to open that screen and confirm that its list starts with the expected rows and grows when the add buttons are tapped.

OtherScreensTest already opens a series of activities with the open helper and makes light assertions on each, such as the DialogActivity name text and a non-null ChatListActivity. TypeRecyclerActivity gets no coverage at all, so a regression in its adapter or its click handlers would slip past. The simplest approach is to put it in the same sequence, right after ChatListActivity, instead of writing a separate test method. That keeps the shared setup in one place and matches how the neighbouring screens are checked.

The test should fix the initial item count of the recycler adapter at 3. It should then click btAddA and btAddC and expect 7 items. That means the two clicks together add four rows, so each button probably appends more than a single row, or appends rows of different types. I'll confirm the exact per-button behaviour in the activity before committing to that number. The test needs an import for TypeRecyclerActivity, and RecyclerView is presumably imported already for other checks. Reading getItemCount straight from the adapter avoids any dependence on layout passes under Robolectric.